The PIN setup screen still builds its scrolling content box through the project's own wrappers, LayoutAlignment and BoxComposables.boxMeasurePolicy. The report and keypad screens are moving to the standard Compose layout and alignment APIs. This screen should follow suit so every screen relies on the same supported calls and the local wrappers can eventually be retired.

In the PIN setup screen, the content is a Box that scrolls vertically and takes its padding from the scaffold. Today it touches LayoutAlignment.Companion and gets its measure policy from BoxComposables.boxMeasurePolicy with top-start alignment and no propagation of minimum constraints. The related screens are switching to BoxKt.maybeCachedBoxMeasurePolicy, with alignment taken from Alignment.Companion getters. If this screen is left alone, it stays tied to the old wrappers. I'll swap in Alignment.Companion and BoxKt.maybeCachedBoxMeasurePolicy, keep getTopStart() and the false flag as they are, and add the BoxKt import.

I'm not removing the wrapper classes here. Other files may still use them, and that needs a check before any deletion. Layout behaviour should not change: the same alignment, the same propagateMinConstraints value, and the same scroll and padding modifiers. A test should confirm that the keypad content is still placed at the top start inside the padded, scrollable area, and that it still scrolls on a small screen.